In the live player, tapping the full-screen button should turn the screen to landscape and give the player the whole screen, hiding the program list. Pressing back while in full screen should return to portrait instead of closing the player. A second back then closes the player.

The live and action-live player fragments (PlayerFragment and PlayerFragment3) keep the player area at a fixed height with the program catalog below it. Nothing adjusts that layout when the orientation changes. I want each fragment to handle onConfigurationChanged. In landscape, the player area's LinearLayout params should get MATCH_PARENT height and the catalog container should be set to GONE. In portrait, the height goes back to dpToPx(220) and the catalog is shown again. Handling the config change in place, instead of letting the activity be recreated, keeps playback state alive. The orientation request and the back handling probably belong to the hosting activity and the control layer, and that code still needs a look.

The test in LivePlayerRulesTest should click player_full_screen and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After one onBackPressed it should be SCREEN_ORIENTATION_PORTRAIT with the activity not finishing. After a second back the activity should be finishing. I'll also update the CommonUtils doc to say which fragment hosts live channels and which hosts action lives.